The console banking program misbehaves on some input. Each menu command reads through its own input reader, so input that arrives together, such as piped input, can be lost. A menu choice too large to be a whole number should be rejected like any other bad command. Passwords now also need a special character. The end-to-end test of the menus should show that registering, logging in, logging out and refusing bad commands still happen in the right order under these rules.

The `Assignment1Test` scenario types one line per read to behave like a terminal. Its comment says this is needed because each menu command opens its own Scanner on System.in. In `ViewManager` I am pointing every command at the one shared `scanner`, so that reason no longer holds. I keep the one-line-per-read stream, since the shared scanner should work with it just as a terminal does, and I shorten the comment. The scenario registers and logs in Alice with "Password1". Under the stricter password rule, which `BankTest` now lists as refused, that registration would fail and every later step would go wrong. The scenario therefore uses "Password1!" in both places.

I also want the test to cover a command that does not fit in an int. After logging out I send "99999999999" before "hello" and expect "Invalid command." twice, in order. That checks the main menu reports the huge number and keeps going instead of crashing or leaving. The menu code probably parses the choice as an int, so that path still needs a look. The ordered indexOf walk is what fixes the sequence of messages.